The accessors on Sample and SpectrumSlice have generic names that hide what they return. getRegion gives a pH. getLowerBound, getUpperBound and getWidth give the compound concentration, the calcium concentration and the acquisition time. getTime gives a cluster id, which findPeak matches on. Because of this, the profile's cluster and coupling bookkeeping reads as if it searched peaks by time and logged a "region". I want these accessors named for what they hold, with the profile operations and their log messages reading in those terms. Behaviour should not change.

Today Profile's inner operations walk every PHSnapShot and find the matching peak with phSlice.findPeak(cluster.getTime()). This covers adding and removing a cluster, linking and unlinking two couplings, inserting a level, and adding an entry. findPeak compares each slice's getTime against the argument, so getTime is really a cluster identifier, not a time. The local variables already say so: lhsClusterId and rhsClusterId are filled from getCluster().getTime(). The log lines build "pH " + phSlice.getRegion(), and getRegion is documented on PHSnapShot as "the pH that this pH snap shot represents".

The cause is naming on the interfaces. Sample declares getRegion, getLowerBound, getUpperBound and getWidth. It papers over them with default methods: getPH and getConcentration just forward to getRegion and getLowerBound, and getPhData forwards to getRegion. SpectrumSlice declares getTime, getCount, getMinimum and similar, with boundary and entry wording in the javadoc. So every caller has to know the mapping by heart.

One option is to keep the generic abstract methods and add more forwarding defaults, as Sample already does for getPH. That leaves two names for everything and keeps the misleading abstract ones in place. I would rather rename the abstract methods themselves: getPH, getConcentration, getCalciumConcentration and getAcquisitionTime on Sample, and getClusterID, getProtonNumber, getHeight and getProfile on SpectrumSlice. Then the defaults for getPH and getConcentration have to go, because they would otherwise clash with the now-abstract methods. getPhData stays as a convenience but forwards to getPH. The implementors PHSnapShot and TemplatePHSnapShot rename their overrides to match. Their findPeak and findSpin lookups compare against getClusterID, and their toString uses getPH.

In Profile itself the work is mechanical. Every getTime call on a cluster, parent, source or linked cluster becomes getClusterID. Every getRegion in a log message becomes getPH. That includes the split message in the unlink path whose second line holds only phSlice.getRegion(). The lookup logic, the null checks and their continue paths, and the message wording otherwise stay the same. The printed value should also be the same, since getPH returns the same new PH(...) that getRegion did.

On edge cases: findPeak still returns the first peak in sort order whose id matches and null when none does. The copy code in PHSnapShot and TemplatePHSnapShot still dereferences that result without a check. The rename does not change either behaviour, so nothing new breaks there. I must make sure no implementor of Sample relied on the removed defaults; otherwise it stops compiling. That needs a look across the project, as do any other callers of the old SpectrumSlice names. The SpectrumSlice class comment mentions CompoundAlbumReader using this value as a level index, so that reader probably needs updating too.

For tests, I'd pin down the behaviour that matters. Adding a cluster to the profile puts exactly one copy in each snapshot, retrievable by findPeak(cluster.getClusterID()). Linking and then unlinking couplings by cluster id and index gives the same per-snapshot state as before. Copying a snapshot keeps pH, concentration, calcium concentration and acquisition time in the right fields, now that those getters carry their real names. A check that toString still prints the pH value would cover the getPH path.